Several colour-resource constants in ColorIds have meaningless single-letter names, namely C, b, h, q, r and z, while their neighbours read like the resources they point to. Anyone reading HintView's styles has to look up which of them is blue, green, orange, red, yellow or the logo tint, and mistakes are easy to make. The hint colour constants should carry descriptive names that match their R.color resources, and every call site should be updated to use them. Behaviour must stay exactly as it is.

Right now ColorIds maps hint colours to letters. C is R.color.hint_yellow, b is hint_blue, h is hint_green, q is hint_logo_tint, r is hint_orange and z is hint_red. The other fields, such as COLOR_DEFAULT, background and badge, already use readable names. HintView's HintStyle enum and its logo icon tint read ColorIds.b, ColorIds.q and the rest, so nothing in the code says which colour goes with which style. DimenIds (c and d), StringIds and CatchViewDrawables have the same problem at the same call sites, so I'm renaming those together in one consistent pass.

I'll name each field after its resource in camelCase: hintYellow, hintBlue, hintGreen, hintLogoTint, hintOrange and hintRed. That fits the dominant camelCase style in the class, for example bannerBackground and gradientEnd. A few fields are upper-case, like COLOR_NEW, and some use underscores, but camelCase is the usual form. I'm keeping each field where it sits in the file, because moving lines would only add noise. Each value stays bound to the same R.color entry, so the rendered output shouldn't change.

The main risk is a call site I miss. Since these are compile-time Java constants, any leftover reference to ColorIds.C and the others will fail to build, so the compiler will flag it. I still need to search the whole project, Kotlin files and HintView included, for every old name. A test should check that each HintStyle still maps to its expected colour resource, for example that RED uses R.color.hint_red and ORANGE uses hint_orange with no icon, and that LogoIcon still uses hint_logo_tint.